On the sync-and-backup screen, restoring a database backup or importing a table file fails when the file comes from a document picker or cloud provider. Those sources hand back a content URI, and the current path is not a real file, so the restore or import errors out. Picking from local storage should work no matter which provider the user chooses. A smaller fix is also wanted: in developer mode, the accounts entry in the menu reads only "Accounts". It should read as an export action, matching the neighbouring "export all" entry.

In onActivityResult, both the restore branch (requestCode == restoreIntID) and the import branch take data.getData().getPath() and pass the result on: to Global.con.restoreDB for a restore, and to loafFile for an import. That path only means something when the URI scheme is "file". For a "content" URI, getPath() returns a provider-internal segment that does not exist on disk. The restore or load then throws, and all the user sees is error "352" from Global.addError.

I plan to add a small helper, getFilePath(Uri). It returns uri.getPath() unchanged for any scheme other than "content", so file URIs behave as they do today. For content URIs it copies the stream from getContentResolver().openInputStream into a temp file made with File.createTempFile("sync", ".bak", getCacheDir()) and returns that file's absolute path. I considered changing restoreDB and loafFile to accept streams, which would be cleaner. But restoreDB lives in the database library, and I would rather not change its contract, so copying the data to a real path keeps the fix inside this file. The copy closes both streams in a finally block, and the IOException goes up to the existing catch, which reports it. One edge case: openInputStream can return null, and the finally block would then throw a NullPointerException on close. That also ends in the catch, so it is acceptable for now. The temp files are never deleted, so they pile up in the cache directory until the system clears it. That probably deserves a follow-up. The ".bak" suffix is used for table imports too, and whether loafFile cares about the file extension still needs a check.

Tests should pin down three things: a content URI ends in a successful restore or import, file URIs still go through untouched, and a provider that cannot be read reaches the error handler and does not crash the screen. Separately, in developer mode I am changing exportAccountsID to join the export and accounts strings with a space, so the label reads as an action.